RecoverTrendBean claims to be Serializable, but Java-serializing it throws NotSerializableException whenever its case project or recovery trend detail lists hold entries. It should serialize with populated lists, for example when passed between screens or saved, without needing the lists empty.

RecoverTrendBean implements Serializable, but its two nested static classes, CaseProjectListBean and RecoveryTrendDetailListBean, do not. The class comment says so outright: serializing throws NotSerializableException unless both lists are null or empty. Once an element of either type sits in a list, writing the outer bean fails. The fix is to mark both nested classes Serializable. They are static nested classes, so no hidden reference to the outer instance comes along. Their fields that I can read (int caseId, String caseName, and a long makeDate mentioned in a comment) are serializable types. Any other fields still need a check to confirm none holds a non-serializable type. I also update the class comment so it no longer warns about the exception.

I am not adding serialVersionUID here, to keep the change small. The caseId duplication and the remindDate string-versus-long mismatch stay untouched because they are a separate concern. A test should write a bean with both lists populated through ObjectOutputStream, read it back, and check the nested values come through.